In the day view, the names do not match what the values hold. The field that holds the Hijri month and day in "MM-dd" form, and that the event query compares against xstarttime and xendtime, is called gregorianDate. The Islamic-chronology DateTime is called ish, its month and day parts are gMonth and gDay, and the prayer-times list is owghaList. Someone reading this code could think events are matched on the Gregorian date. The names should say what the values are. The behaviour must stay exactly as it is.

The fragment takes today's date, moves it by the page's day offset, and converts it to IslamicChronology. It then shifts that Hijri date by the "calibrate" preference, which is a day count stored as text. It formats the shifted date as "MM-dd" and stores it in the field gregorianDate. The comment above that field already says it is the month and day of the calibrated Hijri date, and the CursorLoader passes it twice as the bounds for "xstarttime<=? AND xendtime>=?". So the value is Hijri, and only the name says Gregorian. The local names make it worse. The Hijri DateTime is ish, and its parts are gMonth and gDay, where "g" reads as Gregorian. The prayer-times list is owghaList, which looks like a misspelling of "owghat", the word the project already uses elsewhere in names such as owghatDialog.

I'm going with a plain rename and no restructuring. The field becomes hijriDate, the DateTime becomes hijri, the parts become hijriMonth and hijriDay, and the list becomes owghatList. I could move the date computation into a helper or give the query arguments a small type of their own. That would go beyond the problem, which is only names that mislead. A rename keeps every expression, index and format string the same, so reviewing it stays trivial. This matches the other renames being done across the project in the same pass. There, getAppVersionCode becomes getStoredDeviceId because its doc says it returns a stored device id, and degreeDialog becomes playSettingsDialog.

The edge cases I need to protect are the things a careless rename could disturb. The calibrate shift must still apply only to the Hijri value, not to today, because dayOfWeek is still built from today.getDayOfWeek() and is matched against xnday. The Arabic date string still reads the day, month index and year from the calibrated Hijri value, with the month-1 index into the Arabic month names. The prayer-time indices stay 0, 1, 2, 4 and 5, with index 3 unused, and they are still read only when both coordinates are above zero. The field keeps its empty-string default. That matters if onCreateLoader could run before the date is computed, though the lines here don't show that order.

Other code may touch the field. gregorianDate has package-private access, so I still need to search the project for other readers before renaming it. Inside this class, the field name has to change in both places in the selection-arguments array in onCreateLoader, and every use of ish has to change, including the three in the Arabic date string. None of the names in the query text itself change.

A test should check behaviour, not names. Give it a fixed date and calibrate values of "0" and "1". The first two query arguments should then be the Hijri "MM-dd" for that day and for one day later. The third argument should be the Joda weekday of the uncalibrated date, and the Arabic date string should follow the calibrated Hijri day. With that in place, the rename can be confirmed to change nothing.